The home screen shows a search field above the app list, but typing in it does nothing: it filters nothing and opens nothing. A field that looks usable yet has no effect is confusing and takes up space above the list. The home screen should show no text field at all until search actually works, and a test should catch it if one comes back.

Right now HomeActivity keeps a public `searchBar` EditText and binds it in onCreate with `findViewById(R.id.search_bar)`. Apart from that binding, nothing in the activity's lines gives it a listener or behaviour, so it is probably just a holder for the view from the layout. I want the field gone from the screen, so I drop the field, its lookup and the now-unused EditText import. The view itself is declared in the layout, not in the activity, so the layout needs to drop `search_bar` as well, or at least stop showing it. Anything else that refers to `home.searchBar` or that id still needs a look.

I could hide the view and keep the reference for later, but a public field pointing at a view nobody uses invites half-finished wiring. Removing it is cleaner, and search can come back with real behaviour. In the apps test, after setup and after the list's fade-in animation finishes, I count every shown EditText in the decor view tree, recursing through ViewGroups, and assert the count is zero. Checking `isShown` means a field that is still in the layout but not visible won't fail the test, which matches the point: nothing inert is shown above the list.